This mapper class still calls a set of in-house helper names for null checks, optional unwrapping, proto message typing and the logging API. The rest of the module is moving to the standard Kotlin runtime checks, java.util.Optional, protobuf-lite message types and Flogger's GoogleLogger, so this file is now out of step and may no longer build against the real dependencies. It should use the same standard library APIs as its neighbours. Behaviour must not change: the same null-check messages, the same transcript-click flow and the same log line.

DaoCallable is a Mapper that switches on caseId. Case 7 handles a transcript click in the call log. It null-checks the view parameter with Checks.checkParameterNotNull and several results (audioRecordingFilePath, getContext, getUniqueCallId, build) with Checks.checkExpressionNotNull. It tests for a TranscriptActivityLauncher through Checks.orNull(handler.launcher), and it types the built call-info message as ProtoMessage2 before casting it to CallDetailsProto. The media-player completion case wraps CallRecorder.LOGGER.atInfo() in two LogApi casts before withInjectedLogSite and log. Cases 8 and 14 use the same parameter-check helper.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.optionals.OptionalsKt, java.util.Optional instead of the j$ variant, CoroutineScope, and GoogleLogger. Once loggers become GoogleLogger, atInfo() probably returns GoogleLogger.Api, so a cast to LogApi no longer matches. The Checks and ProtoMessage2 names also stop lining up with what the rest of the code calls. Unit.INSTANCE is already returned here, and this file needs the kotlin.Unit import to resolve it the same way the other files do.

I am treating this as a one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. orNull becomes OptionalsKt.getOrNull. ProtoMessage2 becomes GeneratedMessageLite. LogApi becomes GoogleLogger.Api. I could keep Checks as a thin shim that delegates to Intrinsics, which would make the edit smaller. But that leaves two spellings of the same check across the module, and the sibling files drop their shims outright. Every message string stays exactly as it is, "view", "getContext(...)", "build(...)" and the empty name in case 8, because those strings end up in exception text. The log site arguments and the message "set state: idle (mediaplayer complete)" also stay untouched.

There are a few edge cases. getOrNull takes a java.util.Optional, so I need to confirm that handler.launcher is declared with that type and not the j$ one. Otherwise this call will not compile. The launcher check is only a presence test, and the later TranscriptActivityLauncher.start call is static, so unwrapping to null keeps the same branch behaviour. Typing the build() result as GeneratedMessageLite only widens the local, and the cast to CallDetailsProto is unchanged. The second branch already casts build() straight to CallDetailsProto and needs nothing. The casts around atInfo() keep their shape; only the target type changes.

Outside this file, I still need to look at a few things. CallRecorder.LOGGER should actually be a GoogleLogger. callInfoFactory.create(...).build() should return something assignable to GeneratedMessageLite. The old Checks, LogApi and ProtoMessage2 types may have no users left after the sweep and could then be deleted; that needs a project-wide search. I am also adding the Continuation import to stay consistent with the neighbours, and I should check whether any case in this file uses it.

Tests should pin down the behaviour, not the names. A null view in case 7 should still throw with the parameter name "view". A click with a launcher present and a Dobby transcript should start the transcript activity. With the launcher absent it should do nothing beyond logging. An empty recording path should pick the transcript-only event, and a non-empty path should pick the transcript-and-audio event, in both the Dobby and call-screen branches. Playback completion should still clear the result and emit the idle log line. Case 14 should still set the semantics label from the receiver.